When the logger's app config reply is parsed, the humidity alarm limits and pre-alarm limits lose their fractional part. A max humidity of 80.5 %RH comes back as 80, and 20.5 comes back as 20. The setting screen writes these values scaled by 100, so the app should read back the exact values the user set, including the decimal part.

In the app-config branch of FMSUpDataPro, each of the four humidity limits is assembled from two bytes into an int holding the value ×100. It is then passed as h_h/100, l_h/100, pre_h_h/100 and pre_l_h/100. That is integer division, so .50 is truncated before the setters ever see it. The fix is to divide by 100f so the setters get a float. I'm assuming the setters take floats, since the tests call getters and compare them as floats. The Log.d lines still print the integer quotient. They are only diagnostics, so I'll leave them alone. The temperature limits nearby handle a sign bit, but humidity is unsigned, so masking with 0xFFFF is fine.

For tests, I'll build a real config frame with FMSDownDataPro.FMS_setAppConfig, strip the header and the trailing two bytes, and reframe it as 0x8057. Feeding it should yield message 51. One case sets alarm limits of 8050/2050 and expects 80.5/20.5. A second case does the same for pre-alarm limits, 7050/3050 to 70.5/30.5, so each pair is checked on its own.